Three bindings in the service definition factory need updating. The logger binding still builds the old Logger, and should build the newer Logger2. The analytics binding gets its ProxyServiceManager through a parameters key that lives on ModalState, which is the wrong owner for service configuration. The ApiService binding builds a second, separate client, when it should hand back the auth service that the "Base api client" RequestHelper already exposes. These fixes keep the wiring consistent with the rest of the service configuration.

The factory dispatches on a case index. Case 11 returns a fresh Logger. Case 17 resolves ProxyServiceManager with ModalState.PROXY_SERVICE_PARAMETERS as the first argument of scope.get, where every other lookup passes null. Case 26 resolves the "Base api client" RequestHelper and the SessionStore, then constructs a new ApiService from both. The logger swap is a one-word replacement, but I still need to check that Logger2 has a no-arg constructor. I also need to confirm that whatever consumes case 11 accepts Logger2 under the type it is registered as. For case 17 I keep the non-null first argument, because that lookup really is parameterised; only its source moves to ServiceConfig.PARAMETERS. That constant probably has to exist with the same value, and any other references to the ModalState key should be checked.

For case 26 I return requestHelper.getAuthService() cast to ApiService rather than constructing one, so the client shares the helper's configuration. The cast is only valid if getAuthService really returns an ApiService, and that needs verifying. The SessionStore lookup becomes unused, but I leave it in place for now. Tests should assert three things: case 11 yields a Logger2; case 17 calls get with the new parameters key; and case 26 returns the very instance the qualified RequestHelper exposes, not a new one.